Applying a lock theme from the theme store has to be done by setting several preferences one at a time: whether defaults are in use, the default index, the selected apk package, the selected theme index and the theme type. If any of these is missed, the stored state disagrees with itself. For example, switching back to a built-in theme can leave the old apk package selected. The same applies to the second password's theme. There is also no way to save the DIY index selection. Applying a theme should be one consistent step, so the theme read back is always the one the user picked.

`ThemeModules` already has a getter, `getCurrentThemeIndex`, that decides which slot to read. It returns `getIndexUseThemeDefaults` when `isUseThemeDefaults` is true, and otherwise `getThemeIndexSelected`. The 2nd-password variant works the same way. There is no matching writer, so any caller that wants to change "the current index" has to repeat that branch and can easily write to the wrong slot. Applying a whole theme subject needs four separate setter calls, and nothing holds them together. The DIY index has a getter, `getIndexDiyThemeSelect`, but no setter, even though `PreferencesThemeHelper` stores that key.

I'll put the decisions in `ThemeModules` itself. One setter will mirror the getter's branch on `isUseThemeDefaults`, so reads and writes always use the same slot. One apply method will take a `ThemeSubject` and an index, with a twin for the 2nd password. If the subject is a default one (`isThemeDefault`), it turns defaults on, stores the index in the default slot and clears the apk selection to an empty string. Otherwise it turns defaults off and stores the subject's `getAppId` and the index in the selected slot. In both cases it records the subject's theme type. I'm choosing this over giving each caller its own sequence of setters, because keeping those sequences in sync is exactly where the inconsistency comes from. Existing callers probably still need a look so they can move to the new entry points.

The edge case to handle is switching from an apk theme to defaults. The previous `getThemeIndexSelected` value is deliberately left as it is, so the old apk index survives. Only the defaults flag, the default slot, the apk id and the theme type change. The test should apply an apk subject and check that defaults are off, the package, the type and the current index all read back. It should then apply the default pattern subject and set the current index to 5. At that point defaults are on, the apk id is empty, the selected index is still 3, and the theme `ThemeHelper` resolves has style 0 and id 5.